The logistics company picker in the second-hand section can show an inconsistent list right after loading. The sorted company list is set on a background thread, while the common-companies list is only set later on the main thread. In between, the adapter can report a count and bind rows from a half-updated state. The name sort can also behave unpredictably when two names share a first letter. I want both lists to become visible to the adapter at the same moment, and the sort to be a proper, consistent ordering. The picker should then never flicker, mis-index or crash during load.

Right now the Rx chain sorts the names on Schedulers.computation(). In the map step it assigns mSortedCompany straight from that worker thread. Then it builds the filtered subset of names that start with the fixed prefixes ("申通", "韵达", and so on) and hands only that subset to the main-thread subscriber, which sets mNormalCompany and calls notifyDataSetChanged(). So there is a window where mSortedCompany is already the new list and mNormalCompany is still the old value. RecyclerView may call getItemCount() or onBind during a layout pass in that window. The existing comments even describe the arrangement, but it is a cross-thread write to a field the UI reads, with no ordering guarantee.

The fix is to keep the map step pure. It returns both the sorted list and the filtered subset together, and the subscriber on the main thread assigns both fields and then notifies. I use android.util.Pair because it is already available and avoids a new holder class for two values. I could make the fields volatile or synchronize, but that would still leave the two assignments non-atomic relative to each other and to RecyclerView's layout. Doing all UI-visible state changes on the main thread is the RecyclerView contract anyway. The Javadoc on getItemCount() and on the loading method needs rewording to say both lists are assigned together on the main thread.

Separately, compareAlphabet returns left <= right ? -1 : 1, which never returns 0. For equal characters it gives -1 whichever way round they are compared. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger inputs with repeated initials. Character.compare(left, right) gives a correct three-way result. The mixed branches, where only one side is alphanumeric, stay as they are.

Tests should pin down a few things. compareAlphabet must return 0 for equal characters and be antisymmetric. Sorting a list with many duplicate initials must not throw. After loading, getItemCount() must reflect both lists together and never just one of them.